Turning the encoded byte arrays into readable text is handled by several separate helpers that do the same job under different names: StringCodec.decode in this settings form, TextDecoder.decode in the item list screen, and StringDecoder.toStringFromPairs in the config form and the note list screen. Anyone reading the UI code has to check that these really behave alike, and a fix to one may never reach the others. Every screen should call one shared decoder under one name. The title, labels, choice entries, command names, messages and record keys must come out exactly as they do now.

In this form every piece of user-visible text is built the same way. A byte array is sized from the `constants` table, each slot is filled from that table, and the array goes to `StringCodec.decode`. That covers the title, built in the static `title()` helper before `super` runs, and the toggle and level labels and their entries. It also covers the mode label and its two entries, the save and exit command labels, the saved message passed to `Settings.showMessage`, and the error alert's title and text. None of that logic needs to change. The problem is only that this file calls a helper that other screens do not use.

Other screens do the same job through different names. ConfigForm and NoteListScreen call `StringDecoder.toStringFromPairs`, and ItemListScreen calls `TextDecoder.decode`. I want a single entry point, `StringDecoder.decodePairs`, and every caller moved onto it. I could instead keep the existing classes and have them delegate to one another. That keeps the duplicate names alive, though, and readers would still wonder whether the wrappers differ. Settling on the `StringDecoder` class, which two screens already use, and giving it a name that says it reads byte pairs is the least surprising result.

The main risk is a silent change in output. Before I point these calls at the shared method, I need to confirm that `StringCodec.decode` reads the array exactly as `toStringFromPairs` does: same pairing, same byte order, and the same handling of the high byte being `constants[1]` in most slots. If the two ever differed, every label here would change. The item list's `TextDecoder.decode` needs the same check. ConfigForm's record key matters most. Its comment says the key must stay byte-for-byte identical to the one written in `commandAction`, or saved settings are never found, so a quirk in one helper is a real hazard there.

Some call sites have constraints of their own. `title()` runs before the object exists, so the shared method has to stay static and must not touch instance state. ConfigForm notes that its table must be initialised before decoding. In `commandAction` two decodes run inside the catch block to build the alert, so if the decoder threw there, the exception would escape the handler. I am not changing that behaviour, only the method it calls. The comment in `title()` names the old helper, so I will update it to keep it accurate.

Beyond this file, the config form, item list screen and note list screen move to the shared method. The other screens that still call the old names need the same treatment. Once nothing references `StringCodec` or `TextDecoder`, those classes can go. I will search the whole project for the old names before deleting anything.

A test should check that every string this form builds decodes to the same value through the new method as it did through `StringCodec.decode`. That includes the title, each choice entry, both command labels and the two messages. It is equally important that ConfigForm's record key comes out identical, so previously saved settings still load. A small direct test of the shared decoder on short arrays, including an empty one, would show that it handles an empty array the same way as before.